The bank card model classes have numbered names, BankCardInfo2 and BankCardInfo3. These names say nothing about what each holds. BankCardInfo3 is a card the user has bound, and BankCardInfo2 is a bank's single and total limits. Give them descriptive names so readers of the card list, signing and unbinding code can tell the models apart.

Today the click listeners, dialogs, the sign activity and the adapter all cast list items to BankCardInfo3 to read the card id, bank name and code, card number and holder name, and the application class builds them. The adapter's limit rows cast to BankCardInfo2 for bank name and single and total limits. Nothing in the numbers hints at this difference, so a reader has to open each class to learn which is which. This listener is one small caller: it casts the item at the captured position and reads getBankCardId.

I am doing a pure rename and changing no behaviour. BoundBankCard is for the bound card model and BankLimitItem is for the limits model. The casts stay as they are, and I am not fixing the position-captured-at-bind issue the comments already describe. Every import and cast site has to change together, along with the model class files themselves, or the build breaks. BankCardInfo keeps its name, and whether it should also get a clearer name still needs a look. A compile plus the existing screens is the real check. No new test logic is needed.